The form-item tag builds its opening markup from deeply nested StringBuilder chains. Each optional attribute (class, id, style) and each column width gets its own throwaway builder that is converted straight back to a String. The closing tag wraps a fixed literal in a builder too. The rendered HTML is correct, but the code is hard to read and hard to check, and small markup mistakes are easy to miss. I want this tag's output code made plain and readable while the emitted HTML stays byte-for-byte identical in every branch. This is part of a wider cleanup of similar noise in other utility classes.

Right now doStartTag has four branches. The outer split is on a condition above these lines, probably the horizontal/inline mode. Inside each, the split is on whether getLabelName() is null. Every branch starts an outer StringBuilder. For each optional attribute it then builds a second StringBuilder, such as new StringBuilder(" id=\"").append(getId()).append("\"").toString(), which sits inside a ternary against the empty string. The column widths do the same: new StringBuilder(String.valueOf(getLabelSm())).toString() falls back to "2", and the element width falls back to "10" or "4" depending on the branch. doEndTag builds a StringBuilder around the fixed text "</div></div>" only to call toString on it.

Nothing here is a functional bug. The need is readability. The inner builders add nothing over plain string concatenation for two or three operands. Wrapping String.valueOf in a builder is pure redundancy. With that noise, it is hard to see that the first branch emits " >" and the third emits "><label", or that the defaults differ between the two outer branches. I want those differences to stay visible and untouched.

One option is to rewrite each branch as a single String.format or one big concatenation. That would reorder things enough that verifying identical output becomes a real review burden. Another option is to factor out a helper that renders the shared class/id/style prefix. I'm not doing that either, because the first two branches emit class inside an existing class attribute with a leading space, while the last two emit a full class="..." attribute, so a shared helper would need parameters and would blur that. The least risky path is local: replace each inner builder with the equivalent "+" expression, replace String.valueOf-in-a-builder with just String.valueOf, and keep the outer append chain and its order exactly as it is. In doEndTag I print the literal directly.

On edge cases, concatenation and StringBuilder.append both render null as "null". So if getId() or getStyle() ever return null, the output matches what it did before: the ternary's !"".equals(null) is true, and the text gets appended either way. I won't touch the null/empty semantics here, since that would change output. The int widths only hit String.valueOf, which gives the same digits. Nothing else about escaping changes: getLabelName() is still appended raw, as before.

Alongside this, similar tidy-ups are going into other classes. PowersTag is getting a variable rename and dropping an unchecked cast and its @SuppressWarnings. MongoFileUtil is switching Long.valueOf(...).intValue() to a primitive cast and inlining a returned local. None of these touch this tag's contract. I should still compile the whole module, since the PowersTag cast removal depends on getFunctionRoleMap()'s declared generic type.

A test should pin down the exact output strings. That means rendering the tag through a mock PageContext with a label and without, in both outer modes, and with class/id/style each set and empty. Label and element widths should be zero and non-zero, to exercise the "2", "10" and "4" defaults. Each result gets compared against the string produced before the refactor. A separate assertion should check that doEndTag writes exactly "</div></div>".